The network calls in the player view model attach their per-request handling to the API observable through a helper whose name is a meaningless single letter, `android.support.v4.media.a_2.q`. The same shared helper appears across many screens. It is hard to read, easy to mix up with its sibling `w`, and hides what the call does. The request code should say plainly what it does, and every request should keep its current behaviour.

PlayerViewModel builds two requests, getEpgs and getCurrentEpg. Each passes the repository, a type number of 7 and the service observable into `android.support.v4.media.a_2.q`. Then it chains `.i(ue.a_2.c)`, `.e(wd.b_2.a())`, and either `.j()` or `.g(...)` with the RefreshTokenCallback/EpgResultCallback pair. The helper lives in an unclearly named class under a support-library package, and `w` there takes the same arguments. I want one descriptively named entry point, `ResponseChains.attach`, in an `rxutil` package, and I'll import it here. Keeping the arguments the same means the only edit at each call site is the method reference. That is better than inlining the chain at every caller, which would duplicate logic across ChannelsViewModel, WeatherViewModel, ChannelCheckAdapter and the others.

The risk is that `q` and `w` probably don't behave the same, and those call sites now go through a single `attach`. I still need to check that merging them keeps every type number's behaviour. The schedulers, callbacks and type number 7 stay exactly as they are. A test should confirm that getCurrentEpg success still reaches selectedEpgLiveData via type 0 and that failures go to EpgResultCallback type 1.